The report beans in the exstatic bean package hold vehicle and record identifiers as strings, although they are numeric keys. Daily report rows should carry `id` and `vid` as integers, matching the other report beans, so that callers and result mapping get properly typed values rather than text.

Today DailyReportNew keeps `vid` as a String at the top of the class and `id` as a String at the bottom, each with String getters and setters. The numeric fields next to them, `totaldistance` and `oil`, are already Float. So only the identifiers are out of step. The sibling beans, vnameFloat, NewStopOrStart, NewAddOrLeakOil and NewStopOrStartInfo, are moving to Integer `id` and `vid` declared first. I'll match them here rather than leave this one class converting strings by hand.

I'm changing the field and accessor types, not adding parsing helpers. That means every caller that passes or reads a String through `setVid`/`getVid` or `setId`/`getId` stops compiling, and those call sites still need a look. Any query or mapping that fills this bean probably needs its columns to yield integers. Null ids stay possible, since I'm using Integer rather than int. A test should check that a mapped row fills `id` and `vid` as Integer values and leaves the other fields unchanged.